The app-lock passcode settings are read and written under raw string keys ("use_passcode", "passcode_bar") that are copied by hand into several screens. A single typo in any of them would quietly break app locking. All screens should use one shared definition of these keys so they always stay in sync.

Right now `hasPasscode()` in LockAppsActivity checks `ScreenRecorderPrefs.getBoolean(this, "use_passcode")` and a non-empty `getString("passcode_bar", this)`. ChangePassCodeActivity also spells out those literals, and MainSettingActivity spells out "use_passcode". ChangePassCodeActivity even opens the "PREF_SCREEN_RECORDER" prefs file directly to write the passcode. Nothing ties these copies together. If one is misspelled, the lock state splits between screens with no compile error.

I'll point everything at shared constants on `Launcher`: `KEY_USE_PASSCODE` and `KEY_PASSCODE`. That is probably where the lock check at launch already needs them. I'll also reference the prefs file name through `ToastUtil.LOCK_PREFS` in ChangePassCodeActivity. The constant values must stay exactly "use_passcode" and "passcode_bar", or existing users lose their saved passcode. LOCK_PREFS likewise needs a look to confirm it equals the file `ScreenRecorderPrefs` reads. A test should save a passcode in ChangePassCodeActivity and then check that `hasPasscode()` returns true and that MainSettingActivity shows the lock as on.